The item classes that serve as lazy-list rows, including the pager item that maps pages to months around centerPage, extend composable function types as supertypes. Current Kotlin/Compose tooling rejects that, so the module does not build. The same rows should render unchanged on the current toolchain.

RapportiniPagerItem declares itself as a `@Composable LazyItemScope.() -> Unit` and overrides `invoke(p1: LazyItemScope)` to draw the HorizontalPager. Its siblings, such as AnagraficaItem, VisitsHeaderItem, the Jpa request items and VisitsItemContent with its extra `Int`, follow the same pattern. That pattern is why the build fails. I will drop the function-type supertype and keep `invoke` as a plain `@Composable operator fun`. Instances can still be called like functions, and the body stays the same. The remembered per-page date callback stays as it is. Keeping the class also keeps its state holders, which is simpler than rewriting every item as a top-level composable.

Once these classes no longer satisfy the lambda type, call sites can no longer pass an instance straight to `item {}`. They probably have to wrap it in a lambda and call it with `this`, so each caller needs a look. Other spots need care too; HomeBroadcastItem, for one, delegates its type to a lambda with `by` and has no `invoke` to keep. RecordSectionItem's invoke has no `@Composable` today and needs it. ContactsSectionContent, used as `content`, probably needs a lambda wrapper. A compile check plus a UI test that each row still renders is enough to pin this down.